Items in the inspirational bay row crash the bind when the content model has a missing original tag, missing keywords, or an empty genre list. Because of this the whole row never shows, even though the other fields are valid. Incomplete content should still bind and show. A missing original tag should count as "not original", missing keywords should leave the detail's keywords unset, and an empty genre list should leave the genre unset. This way one sparse item no longer hides the row.

In the adapter's bind path, a `TempContentDetail` is filled field by field from `model`. `getOriginal_tag()` goes straight into `flag` and then through `Intrinsics.checkNotNull`, so a null tag throws. `getKeywords()` is checked the same way before `common.getKeywordofOne` runs. For genres, the list itself is null-checked, but the code then takes `genresAssign.get(0)` without any guard. The existing comment already says that an empty list throws `IndexOutOfBoundsException` and the row is never shown. None of these three fields is critical to display, so a crash on any of them makes no sense.

For the original tag I plan to map null to false with `Boolean.TRUE.equals(...)`. That keeps a real boolean for `setOriginal_tag` and leaves the following `checkNotNull` harmless. For keywords and genres I only call the setter when there is data, so the detail keeps whatever default it already has. I could invent placeholder values such as an empty string or "Unknown" genre. I'm not doing that because downstream code might treat those as real data. I'm leaving the other fields alone: premium, coming soon, watch list, content category and the genres list itself stay non-null-asserted. Also, a null genre list still throws, and only an empty one is tolerated. I'll rewrite the genre comment to describe the new behaviour.

Consumers of `TempContentDetail` probably need a look to make sure unset keywords or genre are handled where they're read. Tests should bind a model with a null original tag and check the value is false. They should bind one with null keywords and one with an empty genre list, check that neither throws, and check that those fields stay unset. A fully populated model should still produce the same detail as before.